The file downloader leaks resources: the HTTP response is never closed, and the output file stream stays open if a write fails. When the server sends no usable content length, the progress calculation divides by zero. Downloads should release everything and not crash.

Right now `downloadFile` calls `client.newCall(request).execute()` and keeps the response in a local variable. Nothing closes it. That holds the connection and body open until they are collected, and on any early exit or exception they are never released. In the read loop, `percent = (PERCENT_100 * total / length).toInt()` divides by `length`. I assume `length` comes from the declared content length. If that is zero this throws on Long division. If it is negative, the usual "unknown" value, it gives a meaningless percent. The file-writing path opens a `FileOutputStream`, writes, then closes by hand, so an exception in `write` leaves the stream open.

I'll wrap the response in `use { response -> ... }` so it closes on every path, and leave `outputStream.toByteArray()` as the block's result. I'll switch the file stream to `use` as well. For progress, I'll only compute and report when `length > 0`. With an unknown length, `progress` is then never called for those chunks, which is better than a crash or a garbage value. A test should run a download with a zero or missing content length and check it returns the bytes without throwing. It should also check that progress values stay in 0–100 when a length is known.